The ServiceRegistry constructor registers each of seven leaf services (CacheConfig, Logger, AdConfig, ClientSettings, ClockProvider, VungleApiClient, SdkInfo) with its own copy-pasted anonymous ServiceProvider block that differs only in which class it constructs. The registration code is long, hard to scan and easy to get wrong when a new service is added. Registering a plain service should take one short line, with the same behaviour as today.

Right now the constructor puts factories for CoreServices and ViewStateHolder into the providers map. Then it adds seven nearly identical anonymous subclasses of ServiceProvider. Each is built with a null argument and overrides create() to return a new instance of one class. The only thing that changes between them is the constructor call, so the block is mostly boilerplate. A mismatch between the map key and the class being built would also be hard to spot.

I'll pull the shared shape into a private helper that takes the key class and a Supplier<Object>. It registers one anonymous ServiceProvider(null) whose create() calls supplier.get(). Each registration then becomes a single call with a constructor reference such as CacheConfig::new. I'm keeping the anonymous ServiceProvider rather than bringing in a new named subclass, because it keeps the change local and leaves the map's value type alone.

This depends on java.util.function.Supplier. That needs Java 8 library support, and on Android it needs a suitable minimum API level or desugaring, which I still have to check in the build configuration. Every constructor reference also needs an accessible no-arg constructor. The old code already called each one with no arguments, so that should hold. Because the supplier is called on every create(), each call still yields a fresh instance, as before. A test should resolve each of the seven classes through the registry and check that the result is non-null, has the expected type, and is a new instance on each create().